In the operator list screen, the search option in the action bar gets duplicated whenever the options menu is prepared again, for example after invalidation. The toolbar should show exactly one search item no matter how often the menu is refreshed.

In MTUOperatorListFragment.onPrepareOptionsMenu I inflate R.menu.menu_search_bar into the menu every time the method runs, and only then look up R.id.action_search. onPrepareOptionsMenu is called each time the menu is about to be shown or after invalidation, not once. So every call appends another copy of the search item. Inflating here also means findItem can return the first of several copies, while the newer ones are never wired to the SearchView.

The smallest fix is to look up action_search first and inflate only when it is missing, then look it up again. I could move inflation into onCreateOptionsMenu instead. That is probably cleaner, but I'd have to check how setHasOptionsMenu is used and whether the hosting activity already inflates the same menu. The guarded version keeps today's flow and still works if the activity's menu already contains the item. Setup of mSearchView and setupSearchView still runs on every prepare, which I think is fine because it only re-binds. A test should invalidate the menu several times and confirm there is a single action_search item with a working SearchView.